Heart-rate warning reports go to open callbacks through the wrong callback method, so listeners waiting for events never hear about them. Closing a subscription also seems not to remove that device's open callback. Warnings should arrive as events, and closing should drop the matching registration.

For each entry in `openCallbacks`, the report branch builds a JSON object with `hr_warn` set to the parsed hex value. It then calls `callback.onReport(0, ...)`, but these callbacks are registered to receive events, so the warning should go out through `onEvent`. That part is a one-word correction. The JSON payload and the loop over all open callbacks stay as they are.

The close path builds its key as `device + "15"` and removes it from `openCallbacks`. That key probably does not match the one the open path stores, so the entry survives. Then `openCallbacks.size() > 0` stays true, success is reported and no close command is sent. I will build the key with `CommandHelper.concatMixed(device, 0x01, "-", 0x05)`, which I expect matches the open side. I still need to check the open path to confirm it uses the same form. `closeCallback` is still replaced on every call.

A test should open and then close one device and check that its entry is gone and a close command is sent. A second test should check that a warning report calls `onEvent` with the `hr_warn` JSON.